Calibrating the accelerometer from the preferences screen averages whatever readings arrive in about three seconds and saves the result as the X, Y and Z offsets. If no reading arrives in that time, the average is 0/0, and NaN is saved as the offsets. Every later tilt reading is then corrupted until the user calibrates again. When no readings arrive, calibration should leave the stored offsets alone. A normal calibration must still save the averages and show the "calibration finished" message. A test should cover both cases so this does not come back.

The calibration thread sleeps for three seconds while the listener adds readings to `samples`. It then divides each sum by `samples.size()` and commits the three floats. With an empty list it currently writes NaN, and the code comment says so. I am changing the thread so that it stores nothing when there are zero samples. I am also making the list synchronized and averaging over a copy, because `onSensorChanged` keeps adding on the UI thread until the listener is unregistered. The behaviour I most need to pin down is the empty case, and `calibrationAveragesThreeSecondsOfReadingsIntoTheOffsets` only covers the case with two readings.

The test's steps are long: click the first list item, check the confirm dialog's title, start the calibration, poll up to 100 times at 20 ms for the listener to register, feed the tilts, join the thread, idle the main looper, and check the wait dialog is gone. I don't want to copy all of that into a second test. Instead I will move it into a private `calibrate` helper that takes the readings as float-array varargs, so the same steps work with zero or two readings. The test then runs calibration twice on the same activity. The first run has no readings and checks that `accelometerOffsetX` is absent. The second run uses the existing two readings and checks the averages 0.6, -0.3 and 9.6 to within 1e-5, plus the finished toast.

I check with `contains` rather than `getFloat` with a default. A stored NaN is what I want to catch, and a missing key is the clear sign that nothing was written. Checking only the X key is probably enough if the three writes are skipped together, but that depends on how the guard is written in the thread. Running both calibrations on one activity also tests that an empty run unregisters its listener and dismisses the wait dialog cleanly, so the second run can register again. The helper asserts the dismissed dialog each time, but it only polls for the re-registration without asserting it.